The injector factories in app.presentation.injection do not share one contract. This fragment factory implements an InjectorFactory from the contracts package and exposes create(Object). Its siblings implement look-alike interfaces from other packages and name the same method injectorFor or provide. Because of this, code that gathers and calls these factories cannot treat them as one type. All factories, this one included, should implement the single shared factory/provider pair the rest of the app already expects. Mode selection and the injector each mode builds should stay the same.

Right now TvContentsDetailFactory implements contracts.InjectorFactory. It keeps its delegate as a contracts.ViewModelMapProvider and overrides create(Object), which switches on mode and builds an injector for a TvContentsDetailFragment. Almost every constructor takes a ViewModelMapModule and one marker type. Each casts the module to ViewModelMapProvider and passes a fixed mode: 0 through 7, then 9 through 27. The FragmentInjectorFactory constructor is the only one that sets mode 8. The two-argument constructor stores the mode without a range check, so unknown values fall to the default branch. Mode 27 also reaches the default branch, because it has no case of its own.

The problem is that the same concept exists several times over. Other factories in the package implement InjectorFactory and ViewModelMapProvider from packages named injector and inject, with methods called injectorFor and provide. This class uses the contracts package and create. Nothing above these classes can hold them all as one type. I want each of them on the same pair: fj.a_2 as the factory interface, with its single method a(Object) returning fj.b_2. The names are unclear, but that is the contract the sibling classes are moving to, so this class should match them exactly.

I could keep contracts.InjectorFactory and have it extend the shared interface, or wrap the factory in an adapter. Either choice keeps a second name for the same thing alive and adds a layer that every new factory would have to copy. The switch in create already depends only on mode and on casting the delegate. Retyping the field, the constructor parameter, the casts in every marker constructor, and the override is the smallest honest change. After that the contracts imports can go.

The risky part is the casts. The explicit casts to fj.b_2 in the marker constructors only succeed at runtime if ViewModelMapModule actually implements fj.b_2. The FragmentInjectorFactory constructor assigns its argument to the delegate as well, so FragmentInjectorFactory has to be assignable to fj.b_2 too. I need to confirm both, along with the type returned by createPresenter and the other builder methods, since a now promises an fj.b_2. Mode 8 casts the delegate back to FragmentInjectorFactory and the other modes cast it to ViewModelMapModule. Those casts inside the switch should not need to change, as long as the objects stored are the same ones as before.

Beyond this file, every caller of create on this class has to call a instead. Anything typed as contracts.InjectorFactory or contracts.ViewModelMapProvider that receives this factory or its result needs retyping. Once nothing else uses those contracts types, they can probably be deleted, but that needs a project-wide search first. The remaining sibling factories should move in the same pass so the package ends up consistent.

A test should build the factory through each marker constructor and check the stored mode: 0 for the single-argument form, 9 for EmptyBaseB3, 27 for PlaceholderType05, and 8 for the FragmentInjectorFactory form. It should then call a with a TvContentsDetailFragment and check that it returns an injector typed as fj.b_2, and that the result for a given mode matches what create returned before. It should also show that an argument that is not a TvContentsDetailFragment still fails with ClassCastException, and that a mode outside the handled cases still reaches the default branch.